When a user taps a Jazz call package in the call offers list, the app opens the Jazz "other offers" detail screen instead of the Jazz call detail screen. Jazz call packages should open their own call detail page so their title, description, validity, volume, price and USSD code show up on the correct screen.

In OfferAdapter, the click handler picks a detail activity based on callType. The Ufone, Warid and Zong branches use classes from Call_Pakgs. The "jazzCall" branch passes Jazz_OfferDetail from Others_Offers to openDetail, so Jazz call rows land on the offers screen. The fix is to import Jazz_CallDetail from Call_Pakgs and pass its canonical name to openDetail. The extras stay the same: position, description, validity, volume, price, USSD code and title. This brings the Jazz branch in line with the other networks. The same kind of mix-up shows up in sibling adapters. OffersAdapter points its Ufone, Telenor, Zong and Warid rows at call-detail classes, and PackageAdapter sends telenorSMS to Detail_Activity. Those get fixed alongside this one.

A test should click a Jazz call row, for example "Jazz Call Offers" at position 2, and check that the started intent targets Jazz_CallDetail. It should also check that the detail view's mobi_call_* text fields show the offer's title, description, validity, volume, charges and code.